The paged list view models each hard-code a page size of 10 in several places: the request's pageSize, the page-index arithmetic and the last-page checks. Comments warn that these must stay equal. Changing the page size safely should mean editing one value, not hunting for every literal.

Right now CollectListViewModel sends a literal 10 as pageSize, and getPageSize returns another literal 10. A comment says the two must match because the last-page check compares the record count against getPageSize. Other view models have the same duplication. Their getPageIndex divides mDataList.size() by 10, and their requests also send 10, with similar warnings. Nothing but discipline keeps these numbers equal. If they drift, page numbers no longer line up with the rows already loaded, or the end of a list is detected wrongly. I'll have the view models use a shared PAGE_SIZE constant, probably declared on BaseViewModel since they all extend it, and I'll route getPageSize through it.

In this class the request should call getPageSize(), so the request and the last-page check share one source, and the warning comment can go. A simpler rewrite of the request alone would leave getPageSize as a separate literal. Fragments still have their own "fewer than 10" checks, so those comments stay or get reworded until the fragments are checked. A test should pin that pageSize in the request equals getPageSize() and that the page index advances correctly after a full page is loaded.